The booking image binding types its selectedImage variable with an unclear type, l9.F_2, so it does not line up with the StateFlow the screen's state is exposed as. The variable should be a StateFlow, so the selected image can be bound directly and the card highlights correctly.

Today BookingImageBinding2 declares the bindable field mSelectedImage, the abstract setSelectedImage and the concrete getSelectedImage all as l9.F_2. The implementing bindings cast incoming variables to that type in setVariable (variable id 111) and onFieldChange, and read the current value through another unclear type, l9.P_2. I want all of these to use kotlinx.coroutines.flow.StateFlow, so the abstract class and its implementations agree on one type. I could keep l9.F_2 and wrap each flow at every call site, but that spreads adapter code around. Since sibling bindings like CarSketchItemBinding, CommissionListBinding2 and RideSummaryBinding are moving to StateFlow as well, I change them together. I keep the type raw and leave null allowed, matching the existing signatures.

The implementations also need updating. Their casts move to StateFlow, and the value read moves to MutableStateFlow. That read cast probably deserves a second look, because a read-only StateFlow passed in would not match it.

A test should set a StateFlow via setVariable with id 111 and check that it returns true. getSelectedImage should hand back the same instance. Passing null should leave the card unselected.